The audio-download code in VerReadActivity publishes its progress and completion events through short, unclear EventBus calls (EventBus.c().k(...)). These events should go out through EventBus's normal public API, matching the rest of the app, so the code reads clearly and the events still reach their listeners.

Today the download callback in VerReadActivity sends DownEventDto events with EventBus.c().k(...). onLoading sends a percentage (current * 100 / total) with the done flag false. The completion callback sends done true with progress -1 after voiceBinder.refreshAudio(). The names c and k are unclear and say nothing about what they do. Other classes use a mix of c() and getDefault() with k, register and unregister go through o and q, and the codebase is inconsistent. The standard EventBus API covers all of this with getDefault(), post, register and unregister, so I switch to those calls instead of adding a helper of my own.

The payloads stay the same: the same cache key from buildCacheKey(getChapterData().getCid()), the same flag, and the same -1 for completion. Only the method names change. HorReadActivity, VoiceService (including register and unregister), the widgets, the typeface screens, the catalog screens and the exchange senders need the same edit so nothing calls k any more. A test should check that a subscriber receives both the progress events and the final true/-1 event for the chapter's key.